Coroutine-launching code across the app holds the lifecycle scope returned by AppHelpers.lifecycleScopeOf in a local declared with an unclear project-local scope type, CoroutineScope3, instead of the standard kotlinx.coroutines scope type. This includes the click listener's several action branches, dialog handlers, fragments and GestureActivity. Call sites should declare and pass these scopes using kotlinx.coroutines' own CoroutineScope. That way the code reads plainly, matches the library that actually runs the work, and the odd wrapper name no longer spreads to every place that launches a job.

Right now each branch of the click listener that launches follow-up work calls AppHelpers.lifecycleScopeOf on the fragment or dialog. It stores the result in a local typed as CoroutineScope3, then passes it to Jobs.launch or Utils2 helpers along with a lambda object and, in some branches, a dispatcher. The same pattern appears in the other handlers, fragments and activities that launch coroutines. The local type is an unclear in-project name, and it duplicates the concept that kotlinx.coroutines already provides.

I will declare these locals as kotlinx.coroutines.CoroutineScope and import it. In files that imported the unnamed CoroutineScope3 explicitly, such as GestureActivity, I will drop that import. Nothing else at the call sites changes: the arguments, the dispatchers and the launched lambdas stay the same. An alternative is to keep CoroutineScope3 and add a cast at each site. That would keep the confusing name and add noise, so I prefer the standard type throughout. For this to compile, lifecycleScopeOf must return the standard type and the launch helpers (Jobs.launch, Utils2.launch$default, startCoroutineWithDefaults) must accept it. That probably means changing their signatures and any adapter constructors that take a scope, such as BookmarkListAdapter, in the same pass. I still need to check every caller of lifecycleScopeOf so no site keeps the old type.

For testing, the launch paths should behave exactly as before. Each action branch, the dialog flows and the list reorder/delete paths should still start their work in the fragment's lifecycle scope, on the same dispatcher. Cancelling the lifecycle should still cancel that work.